The search adapters still import RecyclerView and GridLayoutManager from the old support library. They also reach into the comment module's ArtisanCommentPop only to render the satisfaction badge on artisan rows. The search screens should build against AndroidX RecyclerView. They should draw the satisfaction badge without depending on the comment widget package, so the two modules can move separately. Glide 3 image loading needs an android.app fragment, and the artisan and product adapters need a way to be told which fragment their list lives in. Products and artisan badges must look exactly as they do now.

Today SearchArtisanRecyclerAdapter extends BaseRecyAdapter and types its holders as the support-library RecyclerView.ViewHolder. In onBind it calls ArtisanCommentPop.setSatisfactionVane when artisan.satisfactionVane is non-null. When it is null, it hides tvSatisfactionVane with View.GONE. The recommended-product branch calls productViewHolder.setViewData with mContext and mFragment, and mFragment is the base adapter's field. The same badge call appears in SearchProductGridFragment, and the same setViewData pattern appears in SearchProductRecyclerAdapter, so both need the same treatment.

The import swap to androidx.recyclerview.widget is mechanical. It has to happen in every search adapter and fragment together, because a support RecyclerView.ViewHolder will not satisfy an AndroidX adapter signature. For the badge, I point the static call at a setSatisfactionVane on com.renvazo.search.SearchArtisanViewHolder. I keep the same arguments and the same split between non-null and null. I could keep calling ArtisanCommentPop, but that leaves the search code tied to the comment widget package, and removing that tie is the reason for this work. I still need to confirm that the search-side helper sets the badge's visibility the same way ArtisanCommentPop does.

I add a public android.app.Fragment mFragment to each adapter, with a setFragment setter, so the owning fragment can hand over the one Glide 3 accepts. This new field shadows the base class's field of the same name. So at the setViewData call I write super.mFragment, which keeps passing exactly what it passes today. I still need to check whether setViewData's parameter type fits the base field or the new one, and whether anything calls setFragment yet. A test should confirm three things: a null satisfactionVane hides the badge, a non-null one renders as before, and products at position i - 2 still bind and respond to clicks.